When unliking a product fails on the server, only the main product's heart and like count are restored. The same product in the market-best and also-good lists keeps showing as unliked with a lowered count. A failed unlike should leave every list as it was.

In DisLikeProductCoroutine, the error branch of deleteProductLike updates uiState and sets isLike back to true and productLikeCount up by one, but only when productId matches state.productId. The comment there says that entries in marketBestProducts and alsoGoodProducts keep their lowered counts. The optimistic update probably lowers those entries before the call, so after a failure the lists disagree with the main product and with the server. I'll confirm that in the code before this branch.

The fix is to map over both lists inside the same update and, for any product whose id equals productId, copy it with isLike = true and likeCount + 1, leaving the others untouched. Keeping this in the same copy call keeps the revert atomic. The comment also needs updating. A test should make deleteProductLike return an error and check that the main product and the matching entries in both lists are back to liked with their original counts, and that non-matching entries are unchanged.